The test doc comments across the camera and home test classes open with labels such as "C1:", "C7:", "A3:" or "Issue 22:". These point to some outside list or tracker, so a reader of the test cannot follow them, and they drift as that list changes. Each comment should just say plainly what behaviour the test checks, with no such label.

In Baby4MainPageJobsTest every KDoc above a test starts with a code: "C1:" on liveTabLinksTheCameraFromHomesCard, "C7:" on gearOpensTheSettings, "C2:" on messageTabListsTheDaysEvents and "C3:" on playbackShowsTheCamerasRecordings. The same pattern runs through the Baby2Plus, Baby2New, BabyPro Tencent and Baby3 tests and through HomeFragmentTest, which uses "A3:" and "Issue N:". The sentences after the codes already describe the behaviour, so the codes add nothing a reader can act on. They also tie the tests to a numbering that lives somewhere else. Baby3 even has "C1:" on two tests, which shows the codes are not unique per test.

I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I keep the wording otherwise, because it is accurate. I'm not moving the codes into test names or annotations, since nothing in the tests uses them. Nothing runs differently, so no test behaviour changes. I should still search the other test sources for any leftover prefixes so they are handled the same way.